The cart screen cannot assemble its validate-order request in one step. It has the cart rows, the location, the promo, the rewards the cart holds and the order channel, but nothing combines them. It needs one request that carries the cents subtotal and the applied reward ids, so the order is validated against what the user actually has in the cart.

Today `getPromotionalItemAtCursor` on `CartSummaries` builds a `ValidateOrderApiRequest`. It takes the items, a subtotal, the `CartLocationDetail`, a boolean, the promo, two nullable arguments and the order source. The cart view model now calls a helper with its own, wider argument list, so I want a thin extension beside the existing one. It computes the subtotal itself, as the sum of each row's `qty.value` times `FeeCalculator.dollarsToCents(menuItemPrice)`, so the caller cannot pass dollars by mistake. It then copies the result with `appliedRewardIds` set to the cart's reward ids, because the underlying builder probably does not fill that field.

I keep this next to `CartSummaries` rather than inlining it in `CartViewModel`, so that all request assembly stays in one place. Several of the accepted arguments, among them `itemCount`, `isReplace`, `giftCardAmount` and `promoId`, are not consumed here. That still needs a look against what the view model expects. An empty cart gives a zero subtotal, and a null promo passes straight through.

A test should check three things: the subtotal in cents across mixed quantities, that the reward ids land in `appliedRewardIds`, and that `orderSource` is forwarded unchanged.